The UI tests check captioned values in two ways. Some read a view by its id and assume what its caption says. Others read the text that follows a caption from the whole window, whether or not a user can see it. Both can miss a value shown under the wrong caption, or one that is hidden off-screen. Tests should check the value that a user actually sees right after a given caption on screen.

Today the support class has texts(activity), which collects the text of visible views. Tests such as the current-assets check find a caption in that list and take the next entry. The order-detail test instead reads R.id.principalStampsearnings and the caption id separately, so it never confirms that the two sit next to each other. I want one helper that takes an activity and a caption and returns what follows the caption, the way a user reads it. That lets the detail, buy-screen and coupon tests all be written as caption-to-value pairs.

A caption inside a scroll view may start off-screen. The helper finds the label through viewWithText and calls requestRectangleOnScreen on its bounds, then calls settle() before reading. If the label isn't found, it skips the scroll and lets the assertion fail. It asserts that the caption is present, and puts the full text list in the failure message. A caption at the very end of the list would still overrun the index, which is acceptable for a test failure. The tests need android.graphics.Rect imported. New tests should pin down the coupon amount and earnings captions, plus the balance and expected-return values on the buy screen.